The LightSquireRenderer constructor passes the shadow radius as `(float) 0.5`, a double literal cast to float. This is awkward to read and out of step with ordinary Java style. It should pass a plain float literal with the same value, and rendering should not change.

Right now the constructor hands the `HumanoidMobRenderer` super constructor a `HumanoidModel` built from the `ModelLayers.f_171162_` layer, plus a shadow size written as `(float) 0.5`. The value is exactly 0.5 either way, because 0.5 fits exactly in both double and float. The cast is only noise. Writing `0.5f` says the same thing directly and gives the compiler the same constant. I'm keeping the edit to this one token rather than cleaning up more of the file. For example, the raw `new HumanoidModel(...)` calls stay unparameterized, and the armour layer built from `f_171164_` and `f_171165_` stays as it is.

Since the value is the same, the shadow under the entity should look exactly as it did before. Nothing else in this constructor depends on the literal's form. Other renderers may use the same cast pattern and are probably being tidied in the same way, which is worth checking. A test would only need to confirm that the shadow radius is still 0.5 and that the renderer builds with its armour layer attached.